The single-playback test only counts playback as advancing if it ever sees a nonzero position while polling for completion. That is a fragile way to prove real listening happened. The test should explicitly wait for playing state, then listen for a stretch, then let the single run to its end. Its completion and chronicle checks should stay as they are.

Right now the test clicks the state button. It then calls playUntil until driver.state() is 1, sampling PlaybackDriver.presenter(player).currentItem.getPosition() on each poll and keeping the maximum in a one-element array. Afterwards it asserts the maximum is above zero. That ties "did it actually play" to whatever the poll happens to see on the way to the end. It also never says that the player reached the playing state (3) before finishing. SurveyTest, another new playback test in this package, uses a clearer pattern: waitFor state 3 after the click, then driver.listen(ms) to advance real listening time.

I'll follow that pattern. First I assert waitFor(state == 3). Then I call driver.listen(1000). Then I playUntil state 1 with the "played to its end" message. The furthest-position bookkeeping and its assertion go away. Passing through state 3 plus a second of listening is the evidence that playback ran. The chronicle checks that follow stay as they are: completed(), and the today-based date check. The test should pin down that the item enters playing, accumulates listening time, and still ends up completed.